The image-picking task in the publish flow is hard to read. It has a useless local copy of the image list, an unused PickerLauncher.INSTANCE local, and a generically named `list` constructor parameter. I want these cleaned up so the code reads plainly, with no change in behaviour.

Today ImagePickTask.run gets the activity from its weak reference. If the activity is still alive, it copies `this.images` into a local `list`. It also fetches `PickerLauncher.INSTANCE` into a local that is never used, because `start` is called statically. It then asks the picker for up to 4 images and passes a MediaSelectionHandler. The constructor takes a parameter called `list`. None of this is wrong, but the extra locals and vague names hide what is happening. I'll pass `this.images` straight into the handler, drop the unused launcher local, and rename the constructor parameter to `images`.

The behaviour must not move. The null-activity early drop, the image type, the limit of 4 and the weak reference all stay as they are. I am cleaning up the sibling classes the same way: MediaSelectionHandler, PublishPostTask, UploadSuccessAction and UploadFilesAction get matching parameter names and lose redundant casts and locals.